Two things in the beat and recording lists misbehave. Tapping a beat row after stopping playback with the home play button probably does not restart it. Renaming a recording to a name another recording's file already uses should be refused, so the row keeps its own name and file. Both fixes need regression tests.

In the free beat list, tapping a row toggles playback, and the home play button reflects that through ivPlay's selected state. The likely cause is that the row keeps its own idea of what is playing. When the play button stops playback, that idea probably is not cleared, so the next row tap is read as a stop and does nothing useful. The row should look at the real playing state rather than its own remembered state. The rename flow takes a new name and moves the recording's .m4a file in the record folder. When a file with that name already exists, the rename has to be refused: the saved RECORD_FILE entry must not change, and the row's own file must stay where it is. I still need to check whether the rename code looks for an existing target file before it moves anything or updates preferences.

For the tests, I extend BeatListTest in two places. The first stops playback with ivPlay and then taps the row, and expects ivPlay to be selected again. The second creates a take2.m4a file next to take1.m4a, renames the row to take2, and then asserts that RECORD_FILE still contains take1 and that take1.m4a still exists. SettingsTest covers the same refusal through MyFileActivity, and it compares the whole saved preference string.